In SignInterceptor2, the helper methods padLeft and toHex use parameter and local names like paramString, paramInt, paramArrayOfByte, localBigInteger and localException. These names say nothing about what the values are, which makes the signing helpers hard to read and review. Give them descriptive names without changing any behaviour.

padLeft keeps prepending "0" to its string until the length reaches the requested width, then returns it. toHex builds a positive BigInteger from the byte array and pads its hex form to 32 characters. On any exception it logs through GeLog.errorMsg and returns null. The only problem is naming. The prefixes "param" and "local" carry no meaning, so I am renaming to text and length in padLeft, and to bytes, number and e in toHex. I am not restructuring anything. I could swap StringBuffer for StringBuilder, or drop the fully qualified java.math.BigInteger, but that goes beyond a pure rename, so both stay as they are.

Parameter names are not part of a Java method's signature, so callers do not need to change. The existing doc comment already describes the padding, the no-truncation rule and the empty-array case. A test can pin down that {0x00, 0x0f} gives 31 zeros followed by "f", that an empty array gives 32 zeros, and that longer values come back uncut.